The payment ledger view holders cast view binding fields to TextView even where the generated binding fields are probably already typed as TextView. These casts are likely redundant and add "no cast needed" compiler warnings and noise. The build output should be free of these warnings, with no change in how the ledger rows display.

In FullLedgerViewHolderForMobile, the date, balance, charges/payments and fee text views are each read from ItemPaymentsFullLedgerBinding and cast with `as TextView`. PaymentsLedgerViewHolder does the same for its date, balance and person fields. Neighbouring fields such as txtPaymentsLedgerPaymentMethod and the LinearLayout rows are assigned directly without a cast, which suggests the casts are leftovers. If the generated binding fields are already TextView, the casts do nothing at runtime and the compiler probably flags each one as unnecessary. I will drop those casts and keep the declared TextView types on the properties.

I am leaving the cast on txtFullPaymentLedgerTypes. If that id has different view types across layout variants, view binding would type it as a plain View, and removing its cast would break the build. I still need to confirm that. For the same reason, I will check that each field I touch really is generated as TextView and not a more general type. Behaviour should not change, so there is nothing new to test. The check is that the project still compiles, that these warnings go away, and that the ledger rows render as before.